When a chat card's like/dislike state is refreshed from the server's action data, the card's collection (favorite) state is not refreshed with it. Recommend cards and UGC dynamic cards can therefore show a stale favorite status. Both card types should reflect the current collection state.

In ChatCardContent, the block that applies actionBean to card data has two branches: the recommend-card branch and the UgcContentResource branch reached through ItemContent. Each copies the like count, dislike count and a star status derived from isHasDisliked/isHasLiked, which is 3, 1 or -1. Neither copies the collection state. So whatever collection flag the card held before stays in place even when actionBean carries a newer value from isCollectionFlag. The fix is to copy that flag in both branches, right beside the existing counts. The comment already says the two branches must stay in step, and I'm keeping them in step again.

I'm assuming both resource types already have a setCollectionFlag setter that takes a boolean. That still needs a quick check, and so does any code that reads the flag for rendering. A test should refresh each card type with collectionFlag true and then false, and confirm each time that the flag and the star status both update.